The promotion dialog places a test button at a random spot, with margins meant to keep it fully inside the dialog. The button can still end up partly off the edge, probably because its size is not known yet when the margins are computed, often the first time it is shown. The button should always land completely within the dialog's width and height, so it can be seen and tapped.

Right now the random leftMargin and topMargin come from dialogWidth minus testButton.getWidth() and dialogHeight minus testButton.getHeight(). Those getters only return real values after a layout pass. Just before this code the button is probably hidden, and setVisibility(View.VISIBLE) runs after the margins are set, so it may never have been laid out. In that case its width and height are 0 and the random range covers the whole dialog. The button can then be pushed past the right or bottom edge. I could post the placement until after layout, or use a ViewTreeObserver listener, but that means showing the button first and moving it a frame later.

Instead I'll measure the button right there. I build AT_MOST specs from dialogWidth and dialogHeight, pass them through ViewGroup.getChildMeasureSpec with the button's own LayoutParams width and height, and use getMeasuredWidth() and getMeasuredHeight(). This respects wrap_content or fixed sizes and caps wrap_content and match_parent results at the dialog's size, so for those the range is never negative. This needs a ViewGroup import. To check it, show the dialog several times from a fresh start and confirm each margin plus the measured size stays within dialogWidth and dialogHeight.